On the home channel lists, an error reply from the server that has no "Variables" object breaks pull-to-refresh and load-more. The refresh or load-more spinner should end cleanly instead, as it does for other unreadable replies, so the page stays usable.

Both onSuccess handlers in this fragment, the refresh one and the load-more one, read "Variables" with optJSONObject. On an error reply that key is missing, so they get null. The next call, Variables.optJSONArray, then throws a NullPointerException. The surrounding try probably catches only JSONException, since it is there for new JSONObject. If so, the NPE escapes, and whatever the catch path does to end the refresh or load-more never runs.

I could add a null check after optJSONObject. I'd rather switch to getJSONObject: a missing key then throws JSONException and goes down the existing catch path, which already handles a bad reply. That keeps a single failure path. The recommended-channel fragment uses the same pattern and needs the same change.

The test should point the server at a module that returns error replies without "Variables". It then pulls and drags the list and waits until mRefreshing and mLoadingMore both clear. The list() test helper also needs to return null while the pager has no adapter yet.